The Provider class carries small bits of untidiness that make it harder to read and keep consistent with the rest of the code. Its two loggers are looked up by hard-coded category strings instead of the shared logging names the project already defines elsewhere. A doc comment has a typo ("construector"). There is a redundant null-initialised declaration immediately overwritten, a fully qualified BigDecimal reference despite the import, and the loaded Properties object has an unhelpful name. I want these tidied with no change in behaviour, so the class reads cleanly and logs under the project's common category names.

Right now Provider builds log_info and log_debug by passing the literal strings "LOG_INFO" and "LOG_DEBUG" to LogFactory.getLog. If the project keeps those category names in one shared place, repeating them as literals here invites drift: rename a category in the shared place and this class quietly logs somewhere else. The constant class com.solrevik.rtq.xml.Constant probably holds LOG_INFO and LOG_DEBUG already; I still need to confirm that both fields exist and carry exactly the same string values as the current literals, otherwise logging output would move to different categories.

The rest is cosmetic. In the formatting method, format is declared as null and then assigned a new String array of values.length on the next line; collapsing that into one declaration changes nothing. The rounding helper spells out java.math.BigDecimal.ROUND_HALF_UP even though BigDecimal is used unqualified on the line before, so the short form is clearly already in scope. In the properties loader the Properties instance is called rb, which reads like a ResourceBundle; calling it props is clearer. That rename must reach every use: the load call, the four getProperty lookups for ServiceURL1, ServiceURL2, ServiceType1 and ServiceType2, the Timeout lookup with its default of 20 * 1000, and the null-and-clear in the finally block. I leave that odd finally clearing in place, since removing it belongs to a different cleanup. I also fix "construector" in the constructor's comment.

I considered going further, for example making the loggers final or reworking the stream handling, but that widens the change past a readability pass, so I stay with behaviour-neutral edits. The parser class gets the same kind of tidy, returning null directly instead of through an unused local.

For tests, nothing here should change behaviour. What is worth checking is that the loggers still resolve to the same category names as before, which really comes down to checking the constant values, and that properties loading still fills both URLs, both types and the timeout, including the 20000 default when Timeout is missing.